The storage helpers in StorageUtils.StorageHandler all end in a stray "2": getStoredIdentity2, getLastStoredIdentity2, getEmailsOrTelsOfStoredIdentities2, getEmailsOrTelsOfSsoIdentities2, removeStoredIdentity2 and removeSsoIdentity2. Nothing is numbered "1", so callers are left wondering whether some other version should be used instead. The suffix also makes these helpers read differently from the API methods that delegate to them, such as getStoredIdentity and removeStoredIdentity. The helpers should go by the plain names, and every caller should use those names. Behaviour, return values and error reporting must not change.

Each helper in StorageHandler does the same thing. It builds a new LowLevelAuthenticationUsingVolley from the context and conf.lowLevelConfiguration, calls the method of the same base name on it, and on an exception reports the failure and returns null or nothing. The doc comment says failures are reported as LOCALSTORAGE, and the SSO listing reports SHAREDSTORAGE. The "2" suffix carries no meaning, and it makes the Kotlin helpers look unrelated to the Java API methods in ClientAuthenticationApiImplTwoScreen that wrap them.

I will only rename them. An alias, or keeping the old names as deprecated forwarders, would keep the confusing names around for no benefit, because the callers I know of are inside this project. The plain names do not clash with anything in StorageHandler. The low-level calls on LowLevelAuthenticationUsingVolley, such as getStoredIdentity(login!!) and removeStoredIdentity, are member calls on a different object, so they still resolve to that object's own methods. Inside the companion the names stay unambiguous.

The callers have to change together with the helpers. In ClientAuthenticationApiImplTwoScreen these are getEmailsOrTelsOfSsoIdentities, getEmailsOrTelsOfStoredIdentities, getLastStoredIdentity, getStoredIdentity and removeStoredIdentity. In LoginController they are the two SDK-version branches that list entries, onAccountRemoved and notifySsoDisconnected. MobileConnectFragment also uses getStoredIdentity2 when it checks the biometric setting. Because the Java callers go through StorageUtils.StorageHandler, the companion's name must stay as it is. I still need to search the project for any other "2" call sites, including tests and reflection or string references, before I consider the rename complete.

The behaviour must stay identical. That includes the null returns when conf or context is missing, the rule that below Android M the SSO listing returns null without a report, and the order in removeSsoIdentity, where fingerprint removal runs only after the SSO identity is gone. A test should call each helper under its new name against a mocked or failing backend. It should check that the null returns and the reporting category are unchanged. A successful compile of all callers already confirms the rename itself.